The pritaro screen's scroll code still gets the status bar height from ViewportHelper in the adventure package. The screen is moving to depend on CheckoutBaseActivity in the pritaro package instead. The listener that runs after the cards' animation should do the same, so the screen keeps working and builds without the old helper.

AnimationEndListener.onAnimationEnd sets pritaroActivity.scrollOffset to the scroll view's padding top minus the status bar height. The comment gives the example of 300px padding and a 75px status bar, which gives 225. It then calls completion.complete() and clears the scroll view's touch listener. The only outside helper it calls is ViewportHelper.statusBarHeight. PritaroActivity itself now imports CheckoutBaseActivity in place of ViewportHelper and calls CheckoutBaseActivity.buildPritaroTypes. So this listener is the remaining place that still uses the old helper.

I'll switch the import and the call to CheckoutBaseActivity.statusBarHeight(pritaroActivity.getResources()). The arithmetic, the completion call and the touch-listener reset stay exactly as they are. I still need to check that CheckoutBaseActivity has a static statusBarHeight taking Resources, and that it gives the same value ViewportHelper did. If the value differs, the offset after the cards open would shift by that difference. A test should confirm that scrollOffset equals the padding top minus the status bar height, and that the touch listener is null after the animation ends.